The generated view-binding classes resolve their child views through project-local lookup helpers. This one uses common.ChildViewFinder, and others use o.ViewLookup. The binding classes should all use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find child views by id, and lets the one-off helpers stop being a dependency of the layout bindings. Binding behaviour must not change.

Right now EmptyBlockedContactsBinding's bind method looks up appCompatImageView2, appCompatTextView and tvBlockUser in order by calling ChildViewFinder.findChildViewById(view, id). It casts each result and moves on only when the result is non-null. The id variable is set before each lookup, so on failure it still names the missing view. After the three children are found, the root is cast to ConstraintLayout. Sibling bindings do the same thing with different helpers: DialogUpdateNewVersionBinding and FragmentAboutBinding use ChildViewFinder, and FragmentWelcomeBinding uses o.ViewLookup. Because the bindings don't agree, I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which already sits next to the ViewBinding interface these classes implement. I'm not writing another wrapper of our own.

The switch should be a pure rename of the call target, with the same (view, id) arguments and the same casts. The lookup order, the id bookkeeping, the sequence/marker arithmetic and the branch that throws when next % 2 == 0 all stay as they are. I'm assuming the AndroidX method has the same null-on-miss contract as ChildViewFinder. If ChildViewFinder behaved differently in any way, for example by searching differently, that needs checking. Every binding file that imports these helpers has to change, and after that I'll check whether ChildViewFinder and ViewLookup still have callers. A test should inflate the layout and assert that bind returns non-null fields. It should also bind a root missing tvBlockUser and assert that the failure reports that id.